The payment bridge handlers should all build their error replies and read their parameters through the same shared helpers. Today the handler that launches a native payment still passes its error text to the shared failure helper under the old argument name, so it no longer lines up with that helper. It should keep building and return exactly the same error codes and texts to the web page as before.

Today LaunchPayHandler rejects requests through the shared `fail` helper with a named `message =` argument in five places. A blank payMethod gets 400. A payMethod outside PayMethod.ALL gets 400. An alipay_app request with no payPayload gets 400. A method other than alipay_app gets 400 with "暂未支持原生唤起". A caught exception gets 500. The same label also names the handler's own JS `message` parameter, which reads confusingly next to `message.readParam`. The shared helper's text parameter is probably being renamed to `msg` as part of tidying these helpers up. Every named call site has to follow that rename, or it stops compiling. RequestPaymentHandler passes code and text by position, so it is unaffected. It only moves to the `message.readParam(...)` extension form, which this handler already uses.

I could switch these calls to positional arguments as well. I keep the named form here because `code = 400, msg = ...` is clearer where the text is long or spans several lines. This is purely a rename. The codes and strings stay the same, and `${e.message}` in the 500 path still reads the exception's message, not the helper's argument. Any other callers that pass the text by that old name still need a look. A test should check each of the five failure paths and confirm the callback carries the expected code and the unchanged text.